Colors across the UI are written as raw hex literals such as 0xffffffff and 0xff000000, which are hard to read at a glance and easy to mistype. The goal is for simple colors like white, black, transparent and gray to read as named colors everywhere, with every screen looking exactly as it does now.

In this fragment's view setup, both the base container and the drawer list call setBackgroundColor(0xffffffff). That is opaque white, but a reader has to count the f's to be sure. Android already provides named constants for these values in android.graphics.Color. I'll use Color.WHITE here and the matching constants in the other UI classes: BLACK for 0xff000000, TRANSPARENT for 0 and 0x00000000, GRAY for 0xff888888, and WHITE for -1 in AppTheme's colorPrimary sentinel. I'll also reword the comment there so it no longer says "-1".

Each constant has to equal the literal it replaces, or the UI changes without anyone noticing. Color.GRAY in particular needs checking against 0xff888888. This file needs an import for android.graphics.Color. Files that already import it, like ChatFragment, probably don't, but I still need to check that each edited file compiles. I won't write a new test, since rendering stays identical. A build plus a visual pass over the drawer and container backgrounds is enough.